MainActivity is full of needless noise. It casts every findViewById result to Button, RadioButton or RelativeLayout even when it only calls plain View methods such as getLayoutParams, setVisibility, getVisibility or setOnClickListener. The three screen-metric helpers each store the Window and then the result in a throwaway local. The saved difficulty level is cast to int when it already is one. Lint flags all of this as redundant, and it hides the few places where a specific type really matters. The code should read cleanly, and behaviour must not change at all.

Right now MainActivity reaches views in a verbose way. In the layout sizing code it writes ((Button) findViewById(R.id.jugadores2)).getLayoutParams().width and does the same for jugadores3, jugadores4 and the four nradio RadioButtons. The overlay code wraps opcs_layout and blackLayout in a RelativeLayout cast just to read or set visibility. That happens in onSaveInstanceState, in the restore block of onCreate, in the "no" button of the resume dialog and the else branch after that dialog, and in onBackPressed. The click listeners on mpersonalizar and the three jugadores buttons are set through Button casts as well. Every one of these methods is declared on View, so the casts do nothing except imply that a specific type is needed.

The cause is plain accumulation. Nothing is broken. But each cast is a ClassCastException waiting to happen if a layout ever swaps a widget type. None of these call sites needs more than View, so the casts bring only that risk and no benefit. Width(), Height() and StatusBar() share a pattern: they assign getWindow() to a local Window, call getWindowVisibleDisplayFrame, copy rect.right, rect.bottom or rect.top into a named int, and return it. Dropping the two locals leaves each helper as a Rect, one chained call, and a return of the field. After that the android.view.Window import has no users and can go. In the level restore, settings.getInt("Nivel",1) already returns int, so the (int) cast is dead.

I keep every cast that still does work. The ((LinearLayout.LayoutParams) …) and ((RelativeLayout.LayoutParams) …) casts around setMargins are needed, because setMargins lives on MarginLayoutParams, not base LayoutParams. The ((RadioGroup) findViewById(R.id.nradioGroup)).check(...) calls need RadioGroup. Any setTextSize call needs TextView or a subclass. So the rule is narrow. I drop a cast only when every method invoked on the result is declared on View. I also keep the imports for Button, RadioButton, RelativeLayout and LinearLayout for now, since other parts of the file probably still use them. Only Window clearly becomes unused, and I'll let the compiler confirm the rest.

I could pull the repeated lookups into locals, or build a small helper that sizes a list of ids. That would shrink the sizing block more, but it changes the shape of the code and the order of lookups. It also goes beyond removing redundancy. I'd rather keep the edit mechanical so it's easy to check line by line that nothing changed in meaning. The same cleanup is worth doing in Activity1, OnlineActivity and the statistics screen, where TextView and Button casts sit on calls like setBackgroundColor, setLayoutParams and setOnClickListener. OnlineActivity also has a (double) cast on an assignment to a double local that can go. Where a setTextSize follows, the cast stays there too.

Edge cases are few. findViewById returns View in every case here, so removing a cast can't change overload resolution. setVisibility(int), getVisibility() and setOnClickListener(View.OnClickListener) resolve to the same View methods they did before. The one oddity is the else branch with a cast right after it, else((RelativeLayout)…). Once the cast is gone it needs a space after else so it reads as a statement.

There's little to test beyond a clean build and no new warnings. A quick smoke test is still worthwhile: rotate the device while the options overlay is open and confirm it comes back visible. Press back with the overlay open and confirm it hides instead of finishing. Check that the player-count buttons and level radios keep their computed sizes and still start a game with 2, 3 or 4 players.